The class-share test in ClassDetailsTest taps the shared-content icon by looking the view up itself, clicking it and idling the main looper by hand. It should drive the tap through the test runner's own action mechanism, like other tests, so the interaction stays consistent and less brittle.

Right now the share test launches the host through StartRunner, then finds classes_details__img__icon_shared_content with findViewById, calls performClick, and idles the main Looper through shadowOf before it reads the next started activity. That duplicates what the runner probably already handles, since it seems to offer a perform method that takes a textual command such as "tap <view id>". Keeping the runner in a local variable lets me launch the activity and then ask the same runner to do the tap, instead of reaching into the view hierarchy myself.

With the manual click and looper idle gone, the View and Looper imports are no longer needed. I still need to check that perform settles pending main-thread work, because the chooser assertion depends on the share intent having been started. The assertion stays the same: the next started activity is an ACTION_CHOOSER intent, followed by the deprecated-extra checks.